Several fields and parameters in ChainGame have names that misdescribe what they hold. This makes the enemy-spawning logic, the upgrade menu and the end-of-level statistics hard to follow. The price table that the upgrade screen charges and refunds is named as if it held score thresholds. The counter that caps how many enemies get launched reads like a budget that is spent. The counter shown on the results screen is called a generic "special" count, though it counts popped enemies. Two parameter names are also misleading: the one setTimer stores and the one showMenu passes on. Please rename these so the names say what the values mean. Behaviour must stay exactly the same.

Here is what the code does today. scoreSteps is a six-entry table, {100, 300, 500, 700, 900, 0}. GameScreen uses it for kind-8 items. adjustRight checks itemCount[14] against scoreSteps[current count], deducts that amount and increments the count. adjustLeft decrements the count and refunds the same entry, and the draw code prints the entry next to the item. So these values are upgrade prices, not score steps. spawnBudget is set to zero when a path is loaded. Ball.launch increments it for any kind other than 35. popBallEffect compares it against pathStats[...][0] before it launches another enemy. It counts enemies launched so far, capped by the path's enemy total, and "budget" wrongly suggests a value that counts down.

specialCount is reset with the other round stats. popBallEffect increments it when a splitting ball breaks into two kind+5 balls, and again in the kind >= 46 branch. GameScreen case 18 shows it against pathStats[...][0] * 7 as the round's enemy tally, so enemiesPopped is the honest name. I'm going with enemiesLaunched and upgradePrices for the other two, because those are the names the readers of these values already imply.

The parameters need a look too. setTimer writes its argument into aimDirection and sets aimTimer to 50. The current Javadoc calls the argument an alert type, but from its use it is probably a chain speed, so I'll rename it to speed and update the comment to match. showMenu's screenId is handed to GameScreen.start, the same call showMessage goes through. Calling it menuId separates it from the textId of messages. Neither parameter rename touches any caller.

I'm not changing any types, initial values or control flow, only identifiers and comments. I could have wrapped the fields in accessors or moved the price table into GameScreen. But every one of these fields is public static, and tests reach in and write spawnBudget directly. A pure rename keeps the change mechanical and keeps those tests working as they do now.

Every reference has to move together. That covers the declarations and the reset paths in ChainGame. It covers popBallEffect, including the explanatory comment about topping up the field. It covers GameScreen's adjustRight, adjustLeft, the kind-8 drawing and case 18. It covers the increment in Ball.launch. It also covers LevelEndTest and StoryRoundTest, which wait for the launch counter to be positive and then force it to 99 so no more enemies appear. After that I'll grep for the old names to catch anything left over, such as resource text or reflection.

For tests, the existing LevelEndTest and StoryRoundTest, once renamed, already pin down the launch cap. Setting enemiesLaunched to 99 must still stop popBallEffect from launching replacements. A small check on the upgrade screen is worth having: stepping a kind-8 item up from count 2 should deduct upgradePrices[2], and stepping back down should refund it exactly. The results entry should read enemiesPopped after a split-ball pop. None of these outcomes should differ from before the rename.